The migration fragments hold redundant aliases of the fragment inside their observer and click-listener lambdas (`self`, `fragment`, `_this`), with every member reached through them. In the birth-date screen this makes the code noisier than it needs to be. I want those aliases gone and members referenced directly, across the migration screens, with validation, navigation and back behaviour unchanged.

In `MigrationBirthDateFragment`, the `navigationEvents` observer first binds `val self = this`. It then reaches `binding`, `validator`, `viewModel`, `buildBirthDateInput()` and `getString` through that alias. The toolbar listener does the same with `val fragment = this` before calling `activity?.onBackPressed()`. Kotlin lambdas have no receiver of their own, even when passed to the `Observer` or `View.OnClickListener` constructor, so `this` already is the fragment and the aliases add nothing. I drop them and call the members unqualified. The sibling fragments (email/phone, postal code, subscribe, welcome) get the same treatment for consistency. In the welcome screen, `this.email` stays qualified because a local `email` shadows the property.

The one risk is name resolution inside `binding.apply` and `inputBirthDate.apply`. There the receivers are the `ViewHolder` and the input layout, so an unqualified `validator`, `viewModel`, `buildBirthDateInput` or `getString` would bind to a member of those receivers first if one existed. I still need to check that neither has such a member, so that each call still reaches the fragment. `error` and `isErrorEnabled` are meant to hit the layout, as before. Tests should confirm that a blank birth date enables the error, sets the not-valid message and focuses the field. They should also confirm that a non-blank one sends `GotoNextPageEvent` for `BIRTH_DATE`, that effects for other pages are ignored, and that the toolbar still goes back.